The sound-playing calls in RiptideSkillProcedure wrap their volume argument in a redundant cast. The same calls elsewhere in the mod carry the same noise. The literals should read plainly, and nothing should change about how loud or at what pitch the super-explosion sound plays.

In RiptideSkillProcedure the server branch calls m_5594_ and the client branch calls m_7785_ when the super-explosion sound plays. Each call passes its volume as (float) 1 and its pitch as a bare 1. The cast does no work, because these parameters are probably float already and Java widens an int literal to float on its own. The same pattern shows up in the other procedures. Several pass (float) 1 for pitch too, and some pass (double) 1 for the particle spread in m_8767_.

I'll drop the casts and leave the values alone: volume 1 and pitch 1 here, and volume 10 in RunnerCProcedure. Writing 1.0f would work too, but the bare literal matches the pitch argument that already sits next to it. The one edge case is overload resolution. With int literals, a different overload could be picked, so I still need to check that no int-taking overload of these methods exists. No behaviour test is needed, only that it compiles and the sound is unchanged in game.